In the air-conditioning appointment list adapter, the vehicle id (vin) is shared by every instance. Building a second adapter, for example for another vehicle, silently changes the vin that the existing lists and their rows use when they load and save appointments. Each list should keep the vin it was created with, and its rows should use that vin. This stops one vehicle's appointments from being read or written under another vehicle's id.

Right now `mVin` in ControlNewAirTaskAdapter is a static field. The constructor takes a `vin` and, going by its own comment, overwrites the shared value. The nested `VH2` holders read that static field when they load and save appointments. So whichever adapter was built last decides the vin for every adapter and every holder alive at that moment. That is the cause: the vin is per-adapter data kept in a class-wide slot. The fix is to make `mVin` an instance field.

`VH2` is a static nested class, so it cannot reach an instance field on its own. I could turn it into an inner class, but that changes how holders are built and ties them to the outer instance everywhere. It is lighter to give `VH2` its own final `mVin` and copy it in the constructor from the adapter it receives, cast to ControlNewAirTaskAdapter. Since the holder field has the same name, the existing reads inside `VH2` probably bind to it without further edits. That cast assumes `VH2` is only ever built with this adapter, which I still need to check at the creation sites. The other statics (`airAppointment`, the added ids, `mTargetPosition`) stay shared on purpose for now, and the comments should say that plainly. A test should build two adapters with different vins and check that each adapter's holders still load and save under their own vin.